On the dining hall map, a building listed in several map entries is split into one tagged copy per entry. Because all copies share one attribute map, setting one copy's extra-name tag overwrites the others. Markers then match the wrong entry or only the last one. Each copy should keep its own tag.

Right now both places that clone a building build a new CampusRole straight from scheduleItem.getAttributes(). Then they call setAttribute("X-D-BLDG-EXTRA-NAME", ...) on the clone. The comment says each copy is tagged with its entry's name, and that a(Marker) matches on that tag. That only works if the copies are independent. If CampusRole keeps the map it is given, which is probably the case, every copy and the original scheduleItem share one table. Each setAttribute then changes all of them, so the last name written wins everywhere. I still need to look at the CampusRole constructor to confirm it keeps the map rather than copying it.

My fix is to wrap the map in a new Hashtable at both call sites, so each copy gets a shallow copy. I could instead make the constructor copy its input. But other callers may depend on sharing the map, and this keeps the fix local. A shallow copy is enough here, because the values are only replaced, not changed in place. A test should split one building across two entries and check that each copy has a different X-D-BLDG-EXTRA-NAME, and that the original's attributes are left alone.